When the battle NPC factory spawns a soldier for a role that the entity's role enum does not recognise, the NPC still spawns, quietly keeping whatever default role it was constructed with. Battles then fill up with NPCs in the wrong role, such as a plain default unit where a specific one was asked for. If a requested role cannot be resolved, the spawn should fail, with no entity returned. The exception is when the requested role is the template's own spawn role. Entities without a role system should keep spawning unchanged.

Right now prepareRole looks up getRole by reflection. If the current role is a non-null enum, it calls findRole for the requested roleId, then looks for a matching prepareForSpawn overload that takes either six or four parameters. Every failure path just returns, and so does a null from findRole. The caller then carries on, calls m_21530_ on mobs, and returns the entity. A role id the enum does not know therefore produces a valid-looking NPC in its default role.

I want prepareRole to report whether the role was applied or simply did not apply, and only call it a failure when the entity does have an enum role but findRole returns null. A null or non-enum role, a caught ReflectiveOperationException, or not finding a matching prepareForSpawn signature all return true, so entities without a role API act as before. I keep it a boolean and skip throwing, because the caller already has a null-return path for a failed spawn. At the call site I return null only when preparation fails and roleId is not the template's spawnRoleId, compared with equalsIgnoreCase. That spares the template's own role from being dropped. At that point the entity was already created and finalized with m_6518_, so it presumably has not been added to the level yet. It is worth confirming it is not leaked.

Callers of this factory need checking to make sure they handle a null result, for example by skipping or counting a failed spawn. Tests should pin down three things: an unknown non-template role gives null, an unknown role equal to spawnRoleId in a different case still gives an entity, and an entity with no getRole still spawns.